The stake-offer badge and progress subtypes repeat their parent's name: StakeOfferBadge.TimerBadge, StakeOfferBadge.LabelBadge, StakeOfferProgressState.PlacementProgress, StakeOfferProgressState.NoneProgress. The label badge's text argument is also called labelTextRes where readers use labelText. Call sites come out long and redundant. We want shorter subtype names (Timer, Label, Placement, None) and a consistent labelText argument, with behaviour unchanged everywhere.

missionUserStatus builds an analytics status from userInfo.bannerExtraContent and the footer state. A timer badge with the NOT_OPTED_IN footer gives NOT_OPTED_IN. A timer badge with the PLAY footer gives OPTED_IN. A label badge whose labelType is Won gives COMPLETED, and one whose labelType is Lost gives FAILED. The only thing changing in this file is which names it refers to. The subtypes are being renamed in the domain model, so the is-checks and the explicit casts here must follow: TimerBadge becomes Timer and LabelBadge becomes Label. The branch order and conditions stay exactly as they are.

I could move this to a when with smart casts, since bannerExtraContent probably isn't smart-castable, which is why the casts are there. That is a separate change, though, and I want the rename to stay mechanical. Other users change too: the offer-card states, the use case, the ExtraContent composable, the user-info defaults and GameEntryPointStakeOfferItem. Callers that pass labelTextRes by name also need updating. The remaining files still need checking. Existing tests should keep passing with the new names. A test should pin the four status mappings plus the fallback.